The allergy fetch action doesn't match the Retrofit-style allergies API the other chat actions now use. It returns an ApiResponse of AllergyDetailsResponse through a member that isn't consistent with its siblings. It should hand back an unexecuted call typed to the allergy endpoint's real response, so callers can run it the same way as the rest.

Right now AllergyFetchAction is a no-arg function that calls repository.api.getAllergy(allergyId, allergy) and returns ApiResponse<AllergyDetailsResponse>. The sibling actions, like AllergyCreateAction, ClientTokenSupplier and LookupMedicationAction, go through allergiesApi and return retrofit Call objects. In the allergies interface, getAllergy is a PUT on allergies/{id} taking an id and an ExternalAllergy body, and it returns Call<PostAllergyResponse>. So this action's declared type doesn't match what the endpoint produces.

I'll change the function type and the invoke return to Call<PostAllergyResponse>, read from allergiesApi, and import Call and PostAllergyResponse. I'm leaving the odd naming alone, a "fetch" that actually calls an update endpoint, because renaming would spread further than this change needs. Each invoke still builds a fresh call and executes nothing. Anything that consumed the old ApiResponse probably needs a look. A test should check that invoke passes allergyId and the allergy through unchanged and returns an unexecuted Call.